The helper that shortens account numbers for display is called `trimAmount` and is documented as working on "amounts". It is only ever used on account numbers, which makes the name misleading. A reader may think it formats money. Rename it so the name and comment say it formats account numbers. Keep its behaviour exactly as it is, and keep every call site working.

`CurrencyFormat.trimAmount` parses its input with `Integer.parseInt`. For values above 10000000 it removes whole multiples of 10000000, so 25000000 becomes 5000000. It leaves an exact 10000000 unchanged and returns "" for empty input. Every caller passes an account number: the demo and real account handlers, the IB account loader, the deposit and withdraw activities, and the payment dialog. None of them passes a balance or other amount, and the balance formatting in this class is a separate path. So the name and the comment on it are wrong about the input. I'm renaming it to `formatAccountNumber` and renaming the parameter to `accountNumber`, with the body and logic left as they are. I'm not adding a deprecated alias, because all the callers are in this codebase and can move at once.

Both `DemoAccountRequest` call sites switch over, and so do all the other callers. The existing tests in `RulesTest` already pin the behaviour: empty input, values at and below the threshold, 25000000 to 5000000, 20000001 to 1, and a NumberFormatException on "12a". They only need the new method name and test names, with the same assertions, which shows the rename changes nothing.